The protobuf-lite message classes in the party lucky-bag module have accessor and mutator parameters with names that say nothing: `i` for list positions, `str` for string values, and long names like `partyLuckyBag$RoomLuckyBagScreen` for builder prototypes. They are hard to read, and they differ from neighbouring code that already uses `index` and `value`. Give these parameters descriptive names in the same style used elsewhere in the party modules. Behaviour, signatures seen by callers, and the serialized format must not change. This is a readability and consistency cleanup only.

The class holds several message types, each with repeated-field accessors (identitys_, bagItems_) and string setters (bagIcon_, buttonLink_, buttonText_, buttinText_, jumpLink_, title_, avatar_, icon_, text_). The indexed getters and the private set/add/remove helpers take an `int i`. The string setters take `String str`. `RoomLuckyBagScreen.newBuilder` takes a parameter named `partyLuckyBag$RoomLuckyBagScreen`. Some parts of this same class already use clearer names, such as `removeIdentitys`' sibling code on itemList_, which uses `index` and `item`. So the file currently mixes two naming styles, and the sibling Partyapi, PartyRoom and PartyAdmin classes are being brought to the same convention.

Nothing here is broken at runtime. The problem is readability. A bare `i` or `str` does not tell a reader whether the argument is a position or a payload. The `$`-containing name is legal Java but awkward and unclear to read. The related classes are adopting `index` for list positions, `value` for scalar and string payloads, and a short noun for builder prototypes, so I will follow that exactly rather than invent a per-file scheme.

I could also consider more aggressive tidying: replacing the `identity.getClass()` null-check idiom with `Objects.requireNonNull`, or unifying the two idioms that coexist in this file. Some setters use `getClass()` and others use `Objects.requireNonNull`. That would change the exception message text and possibly stack shapes. It goes beyond a rename, so I leave both idioms as they are. I also keep the explicit casts in `getIdentitys` and `getBagItemsOrBuilder`. Removing them is a separate cleanup.

Parameter names are not part of the Java binary interface, so callers and reflection-free code are unaffected. Java also does not allow overloads to differ only by parameter name, so there is no overload collision risk. The `addIdentitys(PTIdentity)` and `addIdentitys(int, PTIdentity)` pair keeps distinct types. The thing to watch inside each method body is shadowing. I have to make sure no field or local is already called `index` or `value` in these methods. The fields all end in an underscore (`bagIcon_`, `title_`), so `value` cannot clash with them. Each body must have every use of the old name renamed, or compilation fails. That is at least a loud failure rather than a silent one. If anything reads parameter names via `-parameters` reflection, it would need a look, but that is unlikely for generated-style protobuf code.

The Builder classes that forward to these private setters should probably get the same names so that the forwarding reads consistently. PartyRoom's Builder is being updated that way. I will check whether this file's builders also have `str` or `i` parameters and rename them in the same pass. In `newBuilder`, `screen` is passed straight to `createBuilder`, so only that one reference changes.

For tests, the existing round-trip behaviour is what matters. A test should build a RoomLuckyBagScreen through `newBuilder(screen)` from a populated prototype and check that the fields copy over. It should set, add at an index, and remove from identitys and bagItems and check the list contents and positions. It should also confirm that passing null to a string setter still throws a NullPointerException. Serializing and parsing a message before and after should give identical bytes. Mostly, a clean compile plus the existing suite shows the rename was complete.